The car market detail screen misbehaves in several ways. Submitting a rating sends a value far lower than it should be, because the old and new ratings are not averaged properly. Rating before the existing rating has loaded crashes the screen. If the details load before the map is ready, the screen crashes, and the location marker never appears. When a user denies the call permission, they get prompted again instead of the screen going ahead with the call. I want ratings averaged correctly, no crashes from load timing, and the marker always shown.

In `sendRating`, `previousRating` and `ratingCount` go through `Double.parseDouble`, are added, and the sum is divided by 5. The result is rounded up with `Math.ceil` and sent as the new rating. Averaging two values means dividing by 2, not 5, so ratings drift toward 1. The divisor has to be 2. The ceiling rounding stays as it is.

`previousRating` is set when the details load. If the user rates before that, it is still null or empty and `parseDouble` throws. I want to check it at the very top of `sendRating`, before `Const.Show_ProgressDialog`, so that no progress dialog is left open with nothing to close it. In that case I show a short toast with the existing `R.string.loading` text and return. The user learns the data is still loading and can try again.

The details response handler sets `fromSelectedLatitude` and `fromSelectedLongitude`, then calls `mGoogleMap.addMarker` and `moveCamera` directly. `mGoogleMap` is only assigned in `onMapReady`, so whichever finishes first decides whether this works. I see two fixes. One is to delay the network request until the map is ready, but that makes the details slower to appear. The better one handles both orders. The response handler skips the map work when `mGoogleMap` is null. After `onMapReady` sets up its UI settings, it places the marker and moves the camera if the coordinates are already stored. That relies on both coordinate strings starting as empty strings rather than null, because `isEmpty()` would throw on null. I need to confirm how their fields are initialized. The marker icon comes from `getMarkerIconFromDrawable` with `R.drawable.blue_marker` in both places, and the zoom is 14.0f in both, so the result looks the same whichever path runs.

In the permission result handler, a denial currently calls `checkPermissions()` again. That can re-prompt the user over and over. I'll make the denial branch call `makingCall()` like the granted branch. `makingCall` still needs a look to confirm it works without the call permission, for example by opening the dialer rather than placing the call directly. Otherwise a denial could crash or fail silently.

Tests should cover these cases. A previous rating of 4 with a current rating of 3 should send 4 (ceil of 3.5). Tapping rate before the details load should show the toast and leave no progress dialog behind. The marker should appear whether the response arrives before or after `onMapReady`, with no exception in either case. Denying the permission should not trigger a second prompt.